When the review list is scrolled or paged and a row is reused for another review, the image pager keeps the page listener from the review the row showed before. Old listeners pile up and can move the progress bar for the wrong review. A reused row should react only to the review it shows now, and should show the progress bar only when that review has more than one file.

In CouponReviewAdapter's bind code, a review with more than one image makes the progress bar visible, sets it to 100 / imageList.size, and registers a new ReviewImagePageListener on binding.imagePager. Nothing ever unregisters it. A recycled ReviewTextViewHolder keeps the same imagePager, so each bind adds another callback, and the callbacks that hold the earlier review's imageList probably keep writing to imageProgress. A review with one image hides the bar, but the listeners from earlier reviews stay attached.

I'll keep the current listener on the view holder as a public field. On every bind I unregister it if it is set and clear it, before the size check, so the single-image path also cleans up. Then I register a new listener only when there is more than one image. Keeping the listener per holder is simpler than trying to unregister from the adapter side. In PhotoReviewTest I'll page through positions 1 to 8 and check that imageProgress is VISIBLE exactly when the fileCollection has more than one entry, and GONE otherwise.